When a thread crashes during the desktop-style start of the app, nothing reliably reports it or stops the run. The start can hang or go on half-broken, so a failure goes unseen by whoever runs it, and by any script that checks the exit status. The start should behave as Android's runtime does for every process. An uncaught exception on any thread should print a "FATAL EXCEPTION" line that names the thread, followed by the stack trace, and the process should then end with a non-zero exit status.

Right now StartApp.main only records an optional activity name in the start.activity property and then carries on. Android's runtime installs a default uncaught-exception handler in every process that logs the crash and kills the process. Our start has no such step. A thread that dies there is either handled by the JVM's default, which prints the trace and lets the rest run on, or it is caught by whatever handler the app sets up later. The app does set up a handler, which I believe is AcceleratorCrashHandler. Its own test checks that it hands the throwable on to the handler it found. With nothing installed underneath it, that hand-off probably ends nowhere that stops the process.

So I'll install a default handler first thing in main. It prints "FATAL EXCEPTION: " with the thread name, prints the stack trace, and calls System.exit(10). Putting it at the very top means the app's crash handler finds it as the previous default and chains to it, the same way it would on a device. Catching exceptions around the main thread's code alone would miss background threads.

The test has to run in a separate JVM, because System.exit would kill the test runner. The test launches java with the current JVM arguments and classpath, and it sets live.api.domain to a port where nothing listens so the start never reaches a real backend. A small main class starts a thread that waits until the default handler's name contains AcceleratorCrashHandler and then throws "boom", and the class goes straight on to call StartApp.main. That proves the chain from the app's handler reaches ours. The test waits up to five minutes, expects exit value 10, and expects both "FATAL EXCEPTION" and "boom" in the merged output.